The shell jobs test that checks services after a pause and resume waits a fixed stretch of wall-clock time, about half a second past the 4 s delay, for initServices to run. That is slow and flaky on a loaded machine. The test should wait until the delayed work has actually finished.

Today the test records System.currentTimeMillis() before controller.pause().resume(). It then polls until 4500 ms have passed, on the theory that initServices runs 4 s after each resume. This has two problems. It always burns the full delay, and it assumes the task finishes within half a second of starting. Since initServices runs on a scheduled executor of its own, waiting on that executor's state is more honest than waiting on the clock.

Host.backgroundWorkDone already exists. It treats a pool- thread as idle when its stack shows ThreadPoolExecutor.getTask. A scheduled executor waiting on a future task also sits in getTask, inside DelayedWorkQueue, so it would look idle before initServices even runs. That check must also return false while the stack mentions DelayedWorkQueue. The catch is that any scheduled pool with pending work keeps the wait going, so it may need a look whether other scheduled pools exist. The test should still pin down that after the wait and Host.idle(1), the user is neither signed in to PlayGamesManager nor premium.